The login screen still calls the remote API's app-config fetch and event-reporting helpers by their old names, while the rest of the app is moving to the API's current method names. The login screen should use those current names so it stays consistent with the other callers and keeps building, with the same config fetch and event reporting as today.

LoginActivity talks to RemoteApi in three places. When InitInfo.primaryConfig or InitInfo.secondaryConfig is empty, it calls fetchAppConfig with a ResponseCallback<String> whose onSuccess2 parses the payload with AppConfig.fromJson. In its click handler and in one other method, it calls reportEvent with the user's nickname, an EventParams carrying event ids "1000000014" and "1000000008", and a null callback. One dialog is switching to getPayAppConfigInfo and doDotAction, and the withdraw fragment and the widget manager are switching to doDotAction. So RemoteApi probably exposes only those names now, and this activity would fail to compile if left alone.

I'll just swap the method names and keep every argument: the same nickname source, the same event ids, the same null callback, and the same anonymous callback with its onSuccess2 override. A wrapper in RemoteApi with the old names would spare the call sites, but it would leave two names for each call, which the other callers are moving away from. A test should check that the config fetch still happens only when either config string is empty, and that both event ids still go out with the nickname.